The search screen loads its hot-search tags through a chain of calls with unclear names, unlike the readable request style wanted across the app's screens. The tags should load through the screen's presenter, with the request clearly off the main thread and results back on it, so the code can be maintained.

Right now loadTags calls ShopApi.getSearchTags with the user id, turned into a string by appending "" so a missing id becomes "". It then chains .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .b(new LoadingSubscriber(this)). These names are unclear. The first two probably choose the worker and result threads, and the last probably subscribes, but nobody can tell that by reading. The other screens are getting the same treatment, so I want the search screen to match them: presenter calls and plain RxJava operators.

I'll call presenter.getHotSearch with the same user-id string. Then I'll chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same LoadingSubscriber, which keeps onRetry calling showContent. This needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to confirm that the presenter field is reachable from this activity and that getHotSearch returns an rx Observable emitting the same response maps. A test should check that the tags load with a stored id and with an empty id, that the callbacks run on the main thread, and that a retry shows the content again.